Several names across the app are misleading or misspelled. Among them are the static field `tempmWoCode` in the work order detail screen, the notes-fragment tasks still called `IssueOperationsTask`, `setupResourcesTable` (which actually builds note cards), and `getListEntitCards`. They should be renamed consistently so the code reads clearly and is easier to maintain.

In WorkorderDetailActivity, `tempmWoCode` and `tempModule` are static fields. They are copied from `mWoCode` and `mModule` when the notes tab is picked, either from the bottom navigation or when the pager lands on position 2. The stray "m" makes `tempmWoCode` look like a member field and sit badly next to `tempModule`, so I rename it to `tempWoCode`. I keep it static and leave its behaviour alone; this is a naming cleanup, not a fix for the shared state.

The field is read from WorkorderNotesFragment inside its notes task, in both the `addNote` and `getNotes` calls, so those references have to move in the same step or the build breaks. While I'm there, I rename the notes tasks to `NotesTask` and the card setup methods to `setupNoteCards`. The renames to `getListEntityCards` and `mAnnouncementListView` need every caller updated, which I still need to check. Tests only need to compile and keep passing.